The rate-guide test in LeavingTest is too loose. After the user taps the stars on the rate dialog, it only checks that some activity was started through the application with a data string ending in "details?id=" plus our package. It does not check that the listing opens in the Play Store app, that the tap launches from the activity, or that the RateOperationHintActivity guidance screen appears once the user has left for the store. The test should pin all three down so that a regression in the rating flow fails it.

Today firstResultShowsTheRateGuideOnce opens the home screen and shows a result, which brings up the rate dialog. It checks that the show count is 1, clicks R.id.rate_stars, and confirms the CLICKED_RATE_GUIDE preference is set. It then pulls the next started activity from shadowOf(main.getApplication()) and only asserts that its data string ends with the details path. Any intent would pass: a generic ACTION_VIEW, a web URL, a chooser. The test also says nothing about the hint screen that should guide the user on the store page.

For the package check to mean anything, Robolectric's package manager has to know about a store. So I'll install a PackageInfo for "com.android.vending" through ShadowPackageManager, with a matching ApplicationInfo. I'll also register a ResolveInfo so that an ACTION_VIEW intent for "market://details?id=" plus the app's package resolves to an activity in that package. Without this the production code probably falls back to a browser or no target, and the test couldn't tell a correct explicit launch from a lucky one. I'll build the listing string once and compare the opened intent's data string to it exactly, not by suffix. I'll also assert that the component's package is com.android.vending, so a store-less or chooser launch fails.

The started intent is read from shadowOf(main), not from the application. That matches the click starting the store from the activity context, which I should check against the dialog code. The hint is different. The user leaves for the store, so I'll drive the first screen through pause().stop(). After that the next started activity on the application should have RateOperationHintActivity as its component class. This assumes the hint is launched from the application context once the activity stops. Whether the production code does exactly this, including any delay or looper posting, still needs a look. If it posts with a delay, the test may need a ShadowLooper idle before reading the intent.

Everything after this stays as it was: main.isForeground set to false, ShadowDialog.reset(), and the later steps proving the guide shows only once. The new pieces are the Android and Robolectric imports for the package-manager setup, plus the RateOperationHintActivity import. The names must not clash. The old local store intent becomes opened, because store now holds the PackageInfo. The test should pin an exact market URI, an explicit store package, and the hint activity appearing only after the screen stops.